The Settings sharing check in ScriptHandlersTest hides its setup inside a private helper class at the bottom of the file. A reader has to scroll away from the test to see that a second engine gets its own ThemeXMLParser. I want the check to read top to bottom in one place, with the same assertion.

Right now the test stores "blue" under "colour" through Settings.set. It then builds a ScriptEngineWithParser, a nested class that creates a ScriptEngine, grabs its FunctionRegistry and constructs a ThemeXMLParser on it. The assertion calls Settings.get through that registry and expects the exact same CommandValue instance. The class exists only for this one line, and its Javadoc comment is the only thing explaining why. The intent sits far from the assertion.

I'll inline it. I create a ScriptEngine named other and construct a ThemeXMLParser on it, discarding the instance. The constructor call matters because it registers the handlers. Then I assert assertSame on other.getFunctionHandler().execute("Settings.get", ...). A short comment above this says Settings is one instance shared with every parser's engine. After that the nested class can go entirely. assertSame should stay, not assertEquals, because identity is what proves sharing. An equal copy would pass while the handlers were not shared. The null second argument to ThemeXMLParser is kept as before.